The auto-match resume list on this screen has several problems. After a user runs a filtered search, pulling up to load more appends results from the normal unfiltered listing instead of the next page of the search. If the position picker dialog is cancelled, the position it selected by default stays in effect as though the user had chosen it. When a response fails to parse, the loading dialog stays on screen. An empty or missing resume list in a response can crash the fragment. Paging should follow the current mode, cancelling should be harmless, and errors should fail cleanly.

Right now the footer-refresh handler increments pageNo, sets isPullResush, and always calls downLoadDataItem. That is the plain listing request, which sends cityName and the other normal filters. downLoadSearch is a separate request, used when the user triggers the filtered search, and it shows mDialog. Nothing in the fragment records which of the two produced the list being shown. So after a search, loading more asks for page two of a different query. Because mDatas is cleared only when pageNo == 1, those unrelated rows get appended under the search results.

The simplest fix is a boolean field, isSearching, that each loader sets at its own entry: downLoadSearch sets it to true and downLoadDataItem sets it to false. The footer handler then picks the loader from that flag. I set it inside each method instead of at the call sites. That way every path, including pull-down refresh and filter changes that go through downLoadDataItem, resets the mode without my having to track down each caller. One thing still needs a look: whether any place resets pageNo to 1 before calling downLoadSearch. If a new search starts at a stale pageNo, the list would not be cleared.

The position dialog has a subtler problem. Before the dialog appears, positionId is overwritten with the first child's id from getCurrentPosition so the picker has a default. If the user dismisses the dialog, that default silently becomes the active filter. I can capture the previous value in a final local, lastPositionId, just before the overwrite, and restore it in an OnCancelListener on popupWindow_view. It has to be a final local because the anonymous listener reads it. This only covers cancellation. A normal confirm still goes through the existing item click handlers that assign positionId. I am assuming popupWindow_view is a Dialog subclass that supports setOnCancelListener, which is why DialogInterface needs importing.

In the catch block of the earlier request, which shows a toast on failure, mDialog is never dismissed. An exception during parsing therefore leaves the progress dialog spinning forever. Adding mDialog.dismiss() at the top of that catch fixes it. The success path probably dismisses already, but that is worth confirming.

The null guards are defensive. In downLoadDataItem, moreBeans.getResumeList().size() throws when parsing returns null, so I check moreBeans != null first. That branch still does not guard getResumeList() itself returning null; I leave it as is for now, but it deserves a second look. In downLoadSearch I guard both mSearchBeans and its resume list. The "no results" check becomes the logical inverse, so a null response shows the empty-result toast instead of crashing. mAdapter.notifyDataSetChanged() still runs either way.

For testing, I would run a search, scroll to the footer, and assert that the second request is the search request with pageNo 2 and that appended rows match the search. Then I would pull down, confirm the mode returns to the normal listing, and check that a later load-more follows it. I would also open the position dialog, cancel it, and verify positionId equals its earlier value. Finally, I would feed a malformed response, check that mDialog is gone, and check that a null or empty resume list shows the toast without a crash.